Several classes around the wellsite map and the waypoint editor have names that describe the wrong thing. The waypoint type enum is called a track colour. The map-pin list builder is named for a well list. The editor's form, its save action, the icon's recompose hook, the online map overlays and the workspace map area carry names about trails, tracks or a book sheet. This misleads anyone reading or changing this code. I want each of them named for what it does, with no change in behaviour: same markers, colours, icons and dialog.

Right now the search screen imports app.backup.TrackColor and uses it as a waypoint's kind. It is the default kind for a new waypoint (leaseEntrance), the parameter type of WaypointKindIcon, and the receiver of markerIcon and markerColor. Nothing about it is a track colour. It is the category a user picks for a waypoint. The composable and helper classes this file calls have the same problem. WellListBuilder.buildWellItems produces MapPin entries, waypoints first, not a well list. TrailMapContent is the confirm slot of EditWaypointDialog, and WellsiteFormContent is that dialog's body. TrailRowContent is the restart lambda that WaypointKindIcon registers on its scope. TrackMapContent draws the search-area dot, the offline region outline, the tracks and the markers. BookSheetContent is the body of WellMapUi.

The cause is simply that these names were never brought in line with their roles. Each time someone touches the waypoint editor or the map overlays they have to work out again what the class really is. I will give each one a name that says what it does: WaypointKind, MapPinBuilder, SaveWaypointButton, WaypointEditorForm, WaypointKindIconRestart, OnlineMapOverlays and WorkspaceMapAndPanels. I will also update the comments that mention the old names, such as the note above the markers remember block, the KDoc on markerIcon and the doc comment on WellMapUi.

I am doing a pure rename and not also reworking the ordinal-keyed when expressions in markerIcon and markerColor. Those are fragile, as their own KDoc warns. Reordering constants changes which marker each kind gets, and markerColor throws for any constant past the seventh. Folding a fix into a rename would make both harder to review. I keep the ordinals and the branch tables exactly as they are and only change the receiver type. The same goes for the EditWaypointDialog call into p0.y2_2.a: the restartable group keys, the slot arguments and the changed/defaults masks stay the same. Only the constructor names of the slot lambdas change.

Edge cases come from everything outside this file that uses these names. MapPinBuilder already calls markerColor(waypoint.kind) on the search screen class, so the extension's new receiver type has to match the enum the backup model uses. OnlineMapOverlays and WaypointEditorForm import WaypointKind from app.backup. Every other reference to TrackColor needs a look, including Waypoint's constructor and any backup serialization or restore path. If the enum is stored by its class name anywhere instead of by constant name or ordinal, renaming it could break old backups. I will check that before calling this safe. I will also grep for leftover uses of the old class names in other screens.

Other things must move with it. The new classes live in app.map2 alongside SearchScreenKt. Any remaining file that constructs or refers to the old classes has to switch over. The import of TrackColor here becomes an import of WaypointKind. No new behaviour comes in, so no resources, strings or drawables change.

A test should pin down that nothing visible shifts. For each WaypointKind constant, markerColor should return the same colour as before, and markerIcon should give waypoint_danger, waypoint_rig and waypoint_bar for ordinals 3, 5 and 6. buildWellItems should still put visible waypoints first, skip search results that are already saved, and keep the selected well at the end. A default new waypoint should still have the leaseEntrance kind. A round-trip of a backup containing waypoints would confirm the enum rename does not disturb restore.